On the customer cashier detail screen, a failed customer lookup still overwrites the displayed customer. The previous data can be wiped or replaced with an empty or null object, which probably breaks the info display. Failed loads should leave the current customer and its display as they were.

In AcCustomerCashierDetail, two async callbacks that return a Customer set the `customer` field to `object` and call initCustomerInfo() no matter what `code` says. One runs on initial load. The other runs later in the screen's flow, and it also checks the cardList radio button and calls loadFragment(1). When the request fails, `object` is probably null or incomplete. The field then gets clobbered, and initCustomerInfo() either renders garbage or dereferences null.

My fix is to guard only the assignment and the refresh with `code == 0`, which I take as the success value. In the second callback I leave the radio-button check and loadFragment(1) outside the guard, so the tab switch still happens even on failure. A test should check that a nonzero code leaves `customer` unchanged, and that in the second case the card list tab is still selected and fragment 1 is still loaded.